The recording HTTP client used in tests holds each request without telling its handler that the request started, as loopj's real client does before sending. Several tests each work around this themselves. The recording client should behave like the real one, so tests can use it directly.

Right now RecordingHttpClient.sendRequest only stores the URL and the response handler, then returns null. loopj's client calls the handler's start message before it sends anything. Handlers that react to start, for example by showing a loading state, never hear it under the recorder. As a result, LiveRoomFloatPanelTest, FamilyManagementTest and ShopVipFragmentTest each subclass the recorder anonymously just to call sendStartMessage first. The same override is copied in three places.

I'll move the responseHandler.sendStartMessage() call into sendRequest itself, before the request is recorded, and update the class comment to say that handlers hear their start. This is better than keeping a per-test subclass, because the recorder should mirror the real client by default. Those three tests can then drop their subclasses and the imports that only served them. They would switch to a RecordingHttpClient.install() helper, which needs a look: I must confirm it exists and sets HttpClient.instance the way they used to by hand. Other tests that use the recorder will now also see a start message. I should check that none of them relies on not getting one. A test should pin down that a handler hears start on send, before any answer arrives.